When loading the resource list fails, for example on a failed read or network error, nothing happens: the user sees no feedback and the error goes unhandled. A failed load should show the error state in the view so users know something went wrong.

Right now `loadInfos` subscribes to `service.loadEntriesLimit(resourceId, size)` with only an onNext consumer. A null or empty list returns early and leaves the view alone. Otherwise, if the view is still there, it gets the refreshed list. Because there is no error consumer, a failing read goes to RxJava's default error handling. Depending on the global handler, it probably surfaces as an unhandled error rather than reaching the UI, and the view is never told.

I'll add a second consumer to the same `subscribe` call that calls `getView().showError()`. It goes there, not in an operator like `onErrorReturn`, because an empty fallback would be treated as the silent empty case and hide the failure. The lifecycle binding stays as it is. The error path needs the same null check on `getView()` as the success path, since the view may detach before the error arrives. The method's doc comment should also note that a failed read shows the error. A test should make the service emit an error and check that `showError` is called, and that nothing breaks when the view is null.